The Android SDK bridge code raises a steady stream of IDE and lint warnings: redundant parentheses in conditions, temporary variables that are returned or used once, copies made only so an anonymous class can capture a value, fully qualified names where a short name would do, casts that add nothing, and raw Map types. The noise hides real warnings and makes the helpers harder to read. The code should be tidied so these warnings go away. What the helpers return, log and send to the JavaScript side must not change.

In SDKHandleClass, several helpers build a value, store it in a local, and return the local at once. getAttachParamString does this with the JSON string, and the method that builds retJSON does it too. clientCall copies script into finalScript only so the Runnable can use it. The clipboard reader renames html to encodedHtml before splitting it on quotes. The device-id check has doubled parentheses, and the browser fallback catches android.content.ActivityNotFoundException by its full name. None of this is wrong. It is only noise that the IDE flags.

I want to inline these values in place rather than restructure anything, so behaviour stays identical. Letting the Runnable capture script directly depends on two things. script must not be reassigned after it is built in clientCall, and the module must compile at Java 8 source level or higher, so that effectively-final capture is allowed. I need to check both. The short ActivityNotFoundException name needs a matching import in this file, which I still need to confirm or add.

The same kind of tidy-up applies in the other classes. The casts on persons.firstElement() and on iterator.next() can go if those collections are generically typed, which is probably the case. The (String) casts on arg, which is already a String, can go. The raw Map locals in ADCenter become Map<String, Object>. There is nothing new to test. Existing checks should still pass: getAttachParamString still returns the same JSON text, clientCall still evaluates the same script string, and the clipboard parsing still picks tokens[1] for the coinbeach://query= case.